When ServicePJSIPbinder launches VoipCallStatusActivity for an outgoing call, it writes the call-to number, call-to name and has-video extras under hand-typed full key strings. Any typo or rename breaks the hand-off to the activity without any error. The keys should come from the single shared definition the rest of the app uses, so sender and receiver cannot drift apart.

Today the binder builds an Intent for VoipCallStatusActivity and puts toNumber, toName and hasVideo under literal strings in the "com.belbefen.android.extra." namespace. Then it sets the incoming-call flags and starts the activity. The activity probably reads these extras by key, so a copy that differs by even one character would silently hand it null or false. The same kind of literal keys are spread across ContactsUtils, ShortCut, the API classes and LogcatFileManager. Those are moving onto the EasiioConstants fields, so this binder should use EasiioConstants.EXTRA_VOIP_CALL_TO_NUMBER, EXTRA_VOIP_CALL_TO_NAME and EXTRA_VOIP_HAS_VIDEO as well.

Behavior is preserved only if the constant values match the old literals exactly. I still need to check that in EasiioConstants, and confirm that VoipCallStatusActivity reads the same constants rather than its own copies. Defining private constants inside the binder would not fix the drift, because they would be one more copy. A test should start an outgoing call and assert that the launched Intent carries the number, name and video flag under those keys.